In the doctor and hospital search screens, when loading the next page of results fails, either from a network error or because the server answers with a code other than 200, the list gets stuck. The load-more footer never reports a failure, so the user cannot retry, and the page counter has already moved on, so a later load would skip a page. A failed next page should show as failed and be loadable again.

Right now SearchDocFragment and SearchHospitalFragment raise pageIndex before each load-more request. On an error, the callback only hides the loading dialog and shows the "查询失败" toast. On a non-200 cod, the callback hides the dialog and leaves the list unchanged. In neither case is pageIndex put back, and the adapter's load-more module is never told the request ended. It probably stays in its loading state, so the footer offers no retry, and any later request would ask for the page after the one that was lost. The fix goes in both failure paths of each fragment: when pageIndex is above 0, lower it and call loadMoreFail() on the adapter's load-more module. I guard on pageIndex > 0 so a failed first search, which has no load-more in progress, behaves as it does now. I also update the pageIndex doc comment and the cod comment so they describe the rollback.

For the test I host both fragments with an empty searchContent and grab each adapter from rv_models_result. Then I stop the test server, trigger loadMoreToLoading() on each adapter, let things settle, and check that the load-more status is LoadMoreStatus.Fail. That covers the network-error path for both fragments.